The live-room switch pager loads each room's cover through `i_2`, whose methods have unreadable single-letter names. This makes the request hard to read or change. It should use Glide's ordinary fluent calls instead, with the same placeholder, error image, crop and fade.

In `RoomSwitchPagerAdapter.instantiateItem`, the cover is loaded through `i_2.b(context).a(url).a(R.drawable.room_change_bg).d(R.drawable.room_change_bg).b().c().a(ivSwitch)`. As far as I can tell, this starts a request for `info.getSurfaceImg()` and uses `room_change_bg` both as placeholder and as error image. It then applies a centre crop and a cross-fade and targets `ivSwitch`. Nobody can tell that from the names. I'll rewrite it as `Glide.with(context).load(...).placeholder(...).error(...).centerCrop().crossFade().into(ivSwitch)` and import `com.bumptech.glide.Glide`.

I'm not adding a wrapper helper, because the direct Glide chain is already self-describing. The letters don't map one-to-one: `.a()` is load, placeholder and into here, but in PublishLiveActivity `.b().a()` becomes `centerCrop().dontAnimate()`, so I must map each call by its position in its own chain. The other `i_2` call sites across the live UI need the same switch, and any remaining ones still need a look. A check should confirm that `room_change_bg` appears while loading and after a failure, and that the image stays centre-cropped.